The tip-dialog helper in the session package (showLoading, showSuccess, showWarning, showError) refers to the dialog class and its builder only by short, unclear names such as f, a_2, fK, v and ET. These names do not match the public API of the QMUI dialog library, so the helper is hard to read and probably does not build against the library as published. It should use the library's real dialog type and builder methods while keeping its current behaviour. The network services are being moved to real library names at the same time.

Each show method does the same three things. It dismisses the shared static dialog, builds a new one through the builder chain, and shows it. The chain passes an integer icon type (1 for loading, 2 for success, 3 for warning, 4 for error) and the message, then creates the dialog. The success method, and probably the warning and error methods too, posts a Handler runnable that reads the static field when it fires. The calls are fK, v and ET on f.a_2, and these names say nothing about what they do. The fix is to name the library types directly: QMUITipDialog for the field and import, and QMUITipDialog.Builder with setIconType, setTipWord and create for the chain.

I keep the integer icon types exactly as they are instead of switching to the library's named constants. That keeps the rename purely mechanical, so no icon changes by accident. Whether 3 and 4 really show warning and error icons in this library version still needs a look. The static field, the dismiss-before-show order and the delayed runnables all stay as they are. The delayed dismissal still reads the field when it fires, so this rename does not change which dialog it closes.

The other services are moving to real OkHttp and Retrofit names in the same pass: connectTimeout, readTimeout and writeTimeout, GsonConverterFactory.create(), and response.body(). The build should then resolve every library call by its real name. A test should check that each show method produces a dialog with the expected icon type and tip text, and that calling one method after another replaces the shared dialog.